Two voice-password links, pajk://voice_pwd_register and pajk://voice_pwd_settings, go nowhere: the settings screen's voice password item cannot reach voice recording, and the settings link cannot reach its screen. Banner items of type BANNER_CON_LINK are built on a gofit link form the app's dispatcher probably does not handle. Items of type LINK_URL or SCHEMA_URL are only logged as "can`t operateUrl". Each of these should open its screen or target, so that banners, server-driven items and the voice password feature work when tapped.

The dispatcher matches a path against a chain of known prefixes with JkSchemeUtil.matchesPath. It has branches for gofit://linknotitle? and pajk://link?, but nothing for the two voice-password links, so they fall through. In the typed entry point, BANNER_CON_LINK wraps its content as gofit://link?. That is probably not matched by any branch, while the pajk://link? form goes to PajkSchemeExecuter.openLink. LINK_URL and SCHEMA_URL have no branch at all and reach the logError fallback.

For the voice links I add two branches that call ExecuteSchemeUtil.openVoiceInput and openVoicePwdSetting. That class already holds helpers like gotoAppSettings, so the screens are opened the same way as elsewhere. I place these branches next to the other exact links, ahead of pajk://link?. I switch BANNER_CON_LINK to pajk://link? so it reaches openLink instead of dying in the chain. For LINK_URL and SCHEMA_URL the content is already a full URL, not a parameter to append to a prefix. So I hand it straight to JkSchemeUtil.resolveScheme with ctx as both context and executor, and let the general resolver decide. Building a new prefix for these would just duplicate that routing. The service side changes too: unhandled gofit links from an Activity now go through resolveScheme rather than a package view intent. The typed path then behaves like the scheme service.

A test should press the settings screen's voice password item with no voice password and no safe password set. It should follow the started intents through MainActivityDispatcher and SchemeActivity and expect VoiceInputActivity. Feeding pajk://voice_pwd_settings to SchemeActivity should start VoicePWDSettingActivity. I still need to check that matchesPath does not let some earlier branch catch these paths first.